The source list screen and its brand/series filter dialog talk to their presenter through a contract whose method names don't match what the methods do. The back action is called "refresh". Opening the filter is "load next page". Applying the filter is "cancel". Dismissing the dialog is "retry". The loading and empty states are named the other way round. Anyone reading or changing this code is misled, and mistakes are easy to make. I want every contract method, on both views and the presenter, named for what it does, with behaviour left exactly as it is.

Right now the presenter's method bodies say one thing and their names say another. `refresh()` only calls `activity.onBackPressed()`. `loadNextPage()` calls `activity.onCropStart()`, which the fragment reaches from its filter button. `submit()` queries the total count for the pending filter through `buildRequest`. `clearAll()` requests the brand list for the current `sortType`. `cancel()` copies the brand and series ids into `appliedFilter`, updates the label and reloads the list. `retry()` runs from the dialog's dismiss listener and resets the filter highlight. On the view side, `setMaxLength` switches the sale status, `showMessage`/`clearInput` set and reset the filter label, and `setRefreshing(boolean)` resets the dialog's selection.

The cause is naming alone. The contract looks like it was shaped around a generic form and list that don't exist here, and the comments on both interfaces describe a text-entry form and a paged list. I plan to rename every mismatched method in the contract to describe its real job: `goBack`, `openFilter`, `loadTotalCount`, `loadBrands`, `applyFilter`, `onFilterClosed`, `clearFilter` and `setOffset` on the presenter. On the views: `switchStatus`, `showFilterName`, `resetFilterName`, `reloadList`, `resetFilterStyle` and `resetSelection(boolean keepSaved)`. I'll also rewrite the interface comments. I'm also changing `activity.onCropStart()` to `activity.showFilterDialog()`, so the activity side needs the matching rename. I considered adding thin aliases or comments beside the old names instead. That would leave the misleading names as the primary API, and with one implementer per interface a clean rename costs little.

The tricky part is the list view's loading and empty calls, because their names are swapped. `doOnSubscribe` currently calls `showEmpty()`, which in the dialog shows the progress view. The empty-list branch calls `finishLoading()`, which shows the empty view. So the old `showEmpty` must become `showLoading`, and the old `finishLoading` must become `showEmpty`. If I rename them in the wrong order, or let a tool merge them, the progress and empty views trade places without any compile error. Form-view `showLoading` also becomes `reloadList`, so that name moves between interfaces. I still need to check whether any class implements both `SourceFormView` and `SourceListView`, because then the names could collide.

The parameter of `setRefreshing` becomes `keepSaved`. That matches the dialog's note: passing false empties the saved selection and sets both indices to 0. The presenter passes true when `brand.brandId == -1` and from `clearFilter`. It passes false from `resetFilter` when the list view is active. Those argument values must stay the same. `onSwitchChanged` should still act only when the new type differs from `sortType`, and should reload brands only if the list view is active.

Beyond the presenter I need to update several places. The contract itself. The fragment's overrides, its calls in the view setup, resume and reload handlers, and the comment that points at the highlight reset. The dialog's overrides, its dismiss/clear/confirm handlers, `onStart` and `onDetachedFromWindow`, and the call in `showBrands`. The activity method. Any tests or mocks that stub the old names, which probably exist and still need a look.

Tests should fix the behaviour in place rather than the names. `loadBrands` should show loading on subscribe, show empty and skip `showBrands` for a null or empty list, and otherwise pass the list through. `applyFilter` should copy only the ids. It should reset the label when both `seriesId` and `brandName` are null, and otherwise show names "A" and "B" as "A B", or just the brand when the series name is null. Then it should reload the list. A brand id of -1 should call `resetSelection(true)`. Dismissing the dialog should reset the filter style.